The toast helper in DensityUtils is hard to read because it relies on bare numbers. It passes 0 and 1 as toast durations, 80 as the gravity, and 30 as the API level cutoff, and a reader has to look each one up to know what it means. It also copies the same Toast into extra local variables for no clear reason. I want the file to say plainly what it means, with no change in behaviour, so the reflection-based toast workaround is easier to review and keep up.

Right now showShortToast and showLongToast call showToast with durations of 0 and 1. The non-default branch cancels any lastToast and makes a new one. It sets gravity 80 with a bottom offset of 100dp, then wraps the toast's internal handler through the reflected mTN and mHandler fields, using a SafeHandler so a failing message doesn't crash the app. The static setup only looks up those fields when SDK_INT is below 30. Each literal matches a framework constant: Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, Gravity.BOTTOM is 80, and Build.VERSION_CODES.R is 30. Swapping in the named constants therefore leaves the compiled behaviour the same and only makes the intent readable.

The temporaries can go as well. The locals `previous` and `current` are just aliases of lastToast. Nothing reassigns lastToast between taking the alias and using it, so cancelling lastToast directly and reading toastTnField from lastToast has the same effect. The `Class<Toast> toastClass` local can also become a direct Toast.class call. The one edge case I check is that the comparison stays strict (`<`) after the rewrite, so API 30 itself still skips the reflection. The import for android.view.Gravity has to be added. The same cleanup is being done to CenterDialog, where a -1 height becomes WindowManager.LayoutParams.MATCH_PARENT.

I'm not changing any logic here. I'm leaving the reflection approach, the try/catch that ignores failures, and the 100dp offset alone. A test only needs to confirm that short and long toasts still get the right durations and bottom gravity. It should also confirm that the handler wrapping still applies below API 30 and is skipped from API 30 upward.